The JSON field annotations on CredentialsRequest use a `read=` attribute, which Gson's `@SerializedName` does not have. Related model classes use `read=`, `name=` or a custom `@EntityField` in the same way. The fields should carry working Gson name annotations, so that keys like `location-proxy` and `hydra_routes` map correctly and the code compiles.

Every named field in CredentialsRequest is marked `@SerializedName(read="...")`. Gson's `SerializedName` takes `value` plus optional `alternate`, and has no `read` member, so these annotations do not match the real annotation type. They probably fail to compile against Gson. Without a working name, hyphenated keys such as `config-version` or `custom-DelegatableNode` would not line up with the Java field names. The fix is to pass the same string as `value`, leaving every key unchanged. Adding `alternate` is not an option, because nothing suggests older key names need supporting. `extras` has no annotation and stays that way.

The same pattern runs across other models. WireguardConnectResponse, RequestValidationError, SectionMeta and TrackerConfig use `read=`. SessionConfig, DaemonsConfig and ConfigSectionMeta use `name=`. PartnerApiCredentialsEntity uses `@EntityField(name=...)` and needs the Gson import. I fix them all together. A test should serialize a CredentialsRequest and check that the output keys are exactly the strings given, for example `location-proxy` and `hydra_routes`.